The tournament trading orders screen adds its banner ad through an unclear helper, com.google.gson.internal.e_2.c, instead of the app's own banner fragment. The banner there should be created the same way as on the other tournament screens, so the ad code stays readable and maintainable.

In RenbeVexHandler, when the orders list is ready, the handler adds a fragment to R.id.bannerContainerView via com.google.gson.internal.e_2.c(AdPlacement.TOURNAMENT_TRADING_ORDERS). The name is unclear and gives no hint that it builds a banner. The tournament screen, trades history and trading screen are moving to UniversalBannerFragment.newInstance with their placements, so this one should follow. There is also an AdPlacement.newBannerFragment extension now, but I'll call newInstance directly to match the neighbouring callbacks. The transaction keeps setReorderingAllowed(true) and commit, and the placement stays TOURNAMENT_TRADING_ORDERS.

The file's import of kotlin.jvm.functions.Function1 isn't needed in Kotlin, so I'll drop it and import ads.UniversalBannerFragment instead. The class still implements Function1<Any?, Unit>, which resolves by default. A test should check that the added fragment is a UniversalBannerFragment carrying the TOURNAMENT_TRADING_ORDERS placement, in bannerContainerView.